The SensorRegistry class cannot be loaded. Its static initializer crashes while it builds its table of names whenever a name is an empty string, so anything that touches the class fails. It should initialize cleanly, with empty names simply staying empty.

Each block in the static initializer starts from an empty char array (length 0). The guard `chars.length < 2` is true for length 0, so the code reads and writes `chars[0]`. That throws ArrayIndexOutOfBoundsException during static init, which surfaces as ExceptionInInitializerError and leaves the class unusable. The guard was meant for the single-character case only, so I am tightening it to `chars.length == 1`. An empty array then skips the branch. A one-character array still gets the same XOR with 'U' as before. Arrays of two or more characters were already excluded by the old guard, so they are unaffected.

The same guard appears before every entry written into `names`, which has four slots. I am changing each occurrence, not just the first, and I need to look for any remaining one. I also still need to check that the code between these guards handles a zero-length array without indexing into it. The interned result for an empty array should just be "". A test should force class initialization, assert it does not throw, and check that the empty entries come out as empty strings.